The Robolectric UI tests for the photo editor and the app start screen each carry their own copy of the same two helpers: a wait that polls until some condition holds, giving up with a dump of the Compose tree, and a tap on the first node showing a given text. The copies have already drifted; one tap waits for idle after clicking and the other does not. I want one shared, consistent way for these test classes to wait for a condition and to tap text, so that the copies stop drifting and a fix lands everywhere at once.

In the editor test class, a private `waitUntil(what, done)` loops up to 100 times. Each pass calls `compose.waitForIdle()`, checks `done()`, and sleeps 50 ms. If the condition never holds, it throws an `AssertionError` that carries `what` and `compose.onRoot(useUnmergedTree = true).printToString()`. Next to it sits a private `tap(text)`. That helper waits until `onAllNodesWithText(text)` finds something, fires `OnClick` on the first match, and waits for idle. `tapIcon`, `tapBeside` and `pickSticker` build on `waitUntil`, and nearly every test calls both helpers directly. The app start test class has its own `waitUntil`, and inside one test it declares a local `tap` that clicks but never waits for idle afterwards. So the two classes already behave differently for what is meant to be the same step.

The cause is plain duplication. Every new test class that drives the Compose UI has to copy these helpers again, and each copy drifts a little. I will move them into one file in the `com.galravo.photoeditor` test package as extension functions on `ComposeTestRule`: `settleUntil(what, done)` and `tapText(text)`. The callers already hold the rule as `compose`, so `compose.settleUntil(...)` and `compose.tapText(...)` read naturally. Extensions also avoid a base class, which the two test classes do not otherwise need. A JUnit rule wrapper would work as well, but it would add a second rule for nothing, because everything the helpers touch is already on `ComposeTestRule`.

The timing stays as it is: 100 rounds of idle, check, then a 50 ms sleep, which the doc comment describes as five seconds at most. I will state in that comment that the sleep is there so results the app hands over from its worker threads can arrive between checks. That is why a bare `waitForIdle` is not enough. `tapText` will take the editor version's shape and wait for idle after the click. For the app start tests this means a small tightening of behaviour, probably harmless because their next step polls anyway, but worth watching when those tests run.

For the failure dump I will use `onAllNodes(isRoot(), useUnmergedTree = true).printToString()` rather than `onRoot`. `onRoot` expects exactly one root. If a popup or second window is up when a wait times out, probably the case just when a test gets stuck, the dump itself would fail and hide the real message. Printing every root avoids that. It is probably also what the app start class's copy already did, given its `isRoot` and `printToString` imports.

The rest of the work is mechanical. In the editor class I delete `waitUntil` and `tap` and rewrite their call sites, including the ones inside `tapIcon`, `tapBeside` and `pickSticker`. I drop the `printToString` import, import the two new functions, and keep `onRoot` only if something else in the file still uses it, which I need to check. In the app start class I delete its `waitUntil` and the local `tap`, switch the calls, and remove the `isRoot` and `printToString` imports once nothing uses them.

No new test is needed, because the existing tests are the check. Every test in both classes should pass unchanged, which shows that the shared wait keeps its timing and that the extra `waitForIdle` in the app start flow breaks nothing. It is also worth forcing one wait to time out once by hand, to see that the error still starts with the `what` text and is followed by a readable dump of every root.